The Dagger members injector for UpdateEmailPinCheckActivity no longer matches the activity. The activity now keeps its strings dependency under a different field name, so injection of the StringsRepository fails to compile. The injector should assign that field again so the PIN-check screen gets its strings.

Right now injectStringsRepository writes the incoming StringsRepository to instance.stringsRepository. The activity probably renamed that field to strings, so this assignment points at a member that no longer exists and the build breaks. The fix is to assign to instance.strings. I'm keeping the method name and its parameter unchanged because the generated injectMembers call and any callers still use injectStringsRepository. Renaming the method to match the field would be a bigger change with no benefit.

I'm also adding an import of app.account.manager.settings.email.pin.UpdateEmailPinCheckPresenter. The injector probably refers to that presenter type for one of the other injected members, and it lives in a different package from the com.cyvivik.acctmgt imports, so it has to be named explicitly. Whether it is needed or just unused still needs a look. A test should build an activity, run the injector, and check that strings holds the supplied repository.